The heal-space views build their layouts with ConstraintSet calls that have opaque single-letter names (y, v, w, x, i, and elsewhere p, s, f0, a0). They also fetch the shared view model through HealViewModel.getInstance(). Nobody can tell which call sets a width, a height, a percentage or a margin, so tuning or reviewing these layouts is guesswork. The tuning item view, the count-down layout, the time picker and the volume list should read as ordinary ConstraintSet code. They should get the view model the idiomatic Kotlin way. On-screen sizes and positions must not change at all.

HealSpaceTuningItemView builds its layout in code. It clones itself into a ConstraintSet, sizes progressView and textView, connects them in a vertical stack between the parent's top and bottom, and applies the set back with i(this). Each sizing step is a cryptic call. For progressView, y and v set the width and height to MATCH_CONSTRAINT, w gives 0.8f and x gives 0.6f. For textView, y and v do the same and w gives 0.2f. I read y as constrainWidth, v as constrainHeight, w as constrainPercentHeight and x as constrainPercentWidth. That fits the time-picker code, where x(picker.id, 0.8f) sits beside a comment about a percentage of the parent's width.

The real risk is swapping the two percent calls. Getting w and x backwards would quietly give progressView 80% width and 60% height, and would make textView 20% wide instead of 20% tall. I keep each value on the same axis it had: progressView at 0.8f of height and 0.6f of width, textView at 0.2f of height. Every connect call stays exactly as it is. textView gets no percent width, so it still spans the space between its start and end constraints. The viewModel field moves from HealViewModel.getInstance() to HealViewModel.instance. That property probably lives on the companion object, but I still need to check that it exists and returns the same singleton. The same goes for the savedPlayTime property that the count-down layout reads instead of getSavedPlayTime().

The same renaming has to reach every sibling view in one pass, so the project compiles as a whole. That covers HealCountDownLayout, TimePickerView, HealVolumeListView and any others. The mappings there are p to clone, s to connect, f0 to setMargin, a0 to setDimensionRatio and i to applyTo. A layout test should pin the geometry of the tuning item view. progressView should measure about 60% of the parent's width and 80% of its height, textView about 20% of the height, with textView directly below progressView. Running it before and after the change catches any axis swap.